FunctionObserver's constructor takes parameters named i and function1, and its equals method stores its result in a local named z. Nothing in these names says what they are for, so anyone reading the class or looking at the constructor signature in an IDE has to trace the assignments to work out that one is the kind selector and the other is the callback. The related classes have the same problem. The names should say what the values mean, and the class should behave exactly as it does now, so that later readers and reviewers can follow it without guessing.

FunctionObserver keeps two fields, kind and callback. The constructor assigns them from parameters named i and function1. It checks neither argument, and its doc comment says so: a null callback fails on the first change or on the first hashCode call. equals switches on this.kind with cases 0 through 28 and a default. Every branch has the same body. If obj is both an Observer and a FunctionAdapter, the result is Intrinsics.areEqual(this.callback, obj.getFunctionDelegate()). Otherwise it is false. The result goes into a local boolean named z and is returned.

Nothing is broken at runtime. The problem is only what a reader sees. The constructor signature is what callers and tools show, and i and function1 describe a type, not a role. z says nothing. The fields already have good names, kind and callback, so I will name the constructor parameters after them and assign with this.kind = kind and this.callback = callback. In equals I will rename z to equal, which reads plainly in "return equal". Parameter names are not part of a Java call site, so callers that pass positionally do not change. The same goes for a local variable.

I could also collapse the 30 identical switch arms into one, since kind never changes how equals behaves. That would be a larger edit with a real risk of a reviewer missing a subtle difference between the branches. It would also put a behaviour question into what should be a pure rename. The existing comment on case 0 explains the two-interface requirement and the null-matches-null rule, and it still fits after the rename, so I leave it and the switch structure as they are. Keeping to renames means I can claim with confidence that behaviour stays the same.

The edge cases stay exactly as they are because no condition changes. A plain Observer that is not a FunctionAdapter still compares unequal, and so does a bare FunctionAdapter. A null callback still equals an adapter whose delegate is null, because areEqual treats two nulls as equal. A null obj fails both instanceof checks and gives false. The constructor still accepts null for either argument. I need to check that the rename does not shadow anything. In the constructor the parameter kind shadows the field, but every field write goes through this., so that is fine. In equals, equal is a fresh local and does not clash with the method name equals.

The same cleanup applies to the classes that follow this pattern. DelegatingObserver has the identical constructor and the same z local in equals. ScreenViews has a constructor taking menuItem, menuItem2, progressBar and textView, and locals named menuItem2 through menuItem5 in equals. ViewState and CreateAccountViewState both take a parameter named collection. In CreateAccountViewState, hashCode and toString also use str and collection as locals. Each of these gets the name of the field it feeds or mirrors. Where a local in equals compares a field with the same field on the other object, I use other… as the prefix. I keep the strings passed to checkNotNullParameter unchanged, so error messages stay the same. That includes "roleType", even though that parameter stays roleName. Other files in the same style probably need the same treatment and are worth a pass.

A test should pin down behaviour and ignore names. For FunctionObserver it should cover a few kind values, including one above 28 that reaches default. It should check that equals is true against another Observer-and-FunctionAdapter whose delegate is the same callback, false against an object that implements only one of the two interfaces, false for null, and true when the callback and the other object's delegate are both null. Because every kind behaves the same, one parameterized test over kinds is enough.